The hand-written message classes, including SubscribeRequest's `addAllFilters` and `addAllMarketIds`, bulk-add through `AbstractMessageLite.Builder.addAll`. That helper probably doesn't fit the protobuf runtime we are moving to. These repeated-field methods need to compile and behave the same against that runtime.

Today `addAllFilters` and `addAllMarketIds` call `ensure...IsMutable()` and then pass the incoming Iterable and the backing list (`filters_`, `marketIds_`) to `AbstractMessageLite.Builder.addAll`. The same call appears in many other message classes: ContactGroupListEvent, GiveUps, PositionGroup, WatchList, TextMessage and others. My understanding is that the runtime we are moving to deprecates or drops that Builder-level helper in favour of a static `addAll` on `AbstractMessageLite` itself. That version takes the Iterable and the target list directly. I still need to confirm the exact signature in the runtime jar.

These classes extend `GeneratedMessageLite`, which sits under `AbstractMessageLite`. So calling the outer-class helper should be reachable even if it is protected static. That makes a one-token change at each call site simpler than writing manual loops or regenerating the classes. I also need to sweep the remaining files for any leftover `Builder.addAll` uses.

The backing fields must be Lists, not arbitrary Collections. This includes the String-typed ones like `tradeTypes_` and `messageArgs_`, which still need a look. Tests should pin down three things:
- appending a mixed collection keeps order and size;
- a null element is still rejected, as the helper presumably does;
- adding to an initially immutable empty list still works after `ensure...IsMutable`.